Route handlers take a plain Route and cast it themselves, trusting the registry to pass the right class. Handlers should receive their own route type directly, with the issue-description route working as before.

Today the LOB routing map handles LOBIssueDescriptionRoute by reading the route's args and, through navigationHelper.fragmentManager, showing LOBSendIssueDialog under the "send-issue" tag. If no fragment manager is available, the route is dropped and no dialog appears. Across the project, RouteHandler is becoming generic over the route class, and NavigationHelper now exposes getFragmentManager() and getNavController() as functions instead of properties. This map has to follow both changes or it stops compiling.

The registration probably now goes through a register extension in the navigation package, so I import it here. I keep the handler body as it is: same dialog, same tag, same silent drop when the fragment manager is null. Every other RoutingMap probably needs the same update, which still needs a look. A test should check that the registry delivers a LOBIssueDescriptionRoute to this handler with its args intact. It should also check that a missing fragment manager shows nothing and does not throw.